The Bluetooth connection interface uses misleading method names. start() closes the server, cancel() initialises the local device, setBaseUrl() opens the server, and sendRequest() starts a service search. Callers such as the server accept loop are hard to read and easy to misuse. The methods should be renamed to say what they do, with no change in behaviour.

Today the server accept loop calls setBaseUrl() with a btspp URL, which in BluetoothConnector makes the device discoverable and opens the StreamConnectionNotifier. It then calls openConnection(sb2, sb) to accept clients. When a client is rejected, it calls start(), which only closes the notifier. None of these names matches the behaviour. The abstract parameter names on openConnection (scheme, host) also disagree with the implementation's fromAddress and fromName. I am renaming to openServer, acceptConnection, closeServer, startSearch, cancelSearch and initLocalDevice. This is better than adding comments, which already exist and are the only thing keeping the code understandable.

The rename has to land at the same time in ConnectionManager, BluetoothConnector, ConnectionListener and this thread, and any other subclass or caller still needs a check. The class is loaded by name, but BluetoothConnector is not abstract, so a missed override would still fail at compile time. Argument order stays the same: the first buffer is the address and the second is the name. A test should confirm that a rejected client still closes the connection, then the server, and clears the active flag.